The project keeps type aliases that rename Compose's Brush, Composer, MutableState and LazyListScope under short, unclear names. This makes signatures hard to read and hides which real Compose type a value is. Call sites and signatures should use the real Compose types directly.

In this file, D_2 is both a typealias for androidx.compose.ui.graphics.Brush and a factory function that builds a linear gradient from colors, optional stops, packed start and end Offsets, and a TileMode index. Because the function and the alias share the name D_2, its declared return type D_2 reads as if the function returned itself. I plan to drop the alias and declare the return type as the fully qualified Brush. The function name has to stay, because callers probably invoke D_2(...) by that name. The body, meaning the offset unpacking and the TileMode lookup by index, stays as it is.

The same cleanup applies elsewhere. The Composer, MutableState and LazyListScope aliases in the Z and E packages go away, and casts and parameters such as p3 as Composer and MutableState<Any?> use the real types. Any remaining use of D_2 as a type still needs a check so the build does not break. A test should confirm that D_2 still returns a Brush with the expected tile mode for each index from 0 to 3.